Buttons that HToolBar's createButton makes are plain JideButtons, so toolbar buttons across the reports (such as the new profile summary panels) do not share the project's own toolbar button type and its look and behaviour. createButton should hand back that type, with the same text, icon, tooltip and naming as today.

Today createButton builds a JideButton from the icon's Swing icon, passing null when no HIcon is given. It sets the action command to the text and the tooltip, and names the button after the resource when one is given. The only thing I want to change is the class that is made and returned. So I'll construct an HToolBarButton with the same icon argument and keep the rest of the setup exactly as it is. I'll also make the return type HToolBarButton, so callers can use whatever that class offers without casting. I prefer this to leaving a JideButton return type and wrapping the button afterwards, because every toolbar then gets the same button from one place.

Changing the return type can break callers that store the result in a JideButton variable, unless HToolBarButton is a JideButton. I probably need to check that and the call sites. A test should check three things: createButton returns an HToolBarButton, it still carries the action command, tooltip and resource name, and a null icon still works.